The prediagnosis API's payment calls have names that read as if they perform a payment. As far as this screen relies on them, they only request what is needed to show the user a payment step. That misleads anyone reading the unpaid-order handling. The calls should be named for what they do, with no change in how unpaid orders behave.

In UnderwayServiceActivity, an unpaid prediagnosis order (getPayStatus() equal to PAY_STATUS_NO) stores its id in currentOrderId and calls PrediagnosisApi.payPrediagnosisOrder with an UnderwayPayCallback. An unpaid face-to-face order (getPayStatus() == 0) calls payFace2FaceOrder with the doctor id, the order id and a Face2FacePayCallback. Those names suggest money moves at that moment. The callbacks probably receive payment page or payment info data and continue from there, so "pay" is the wrong verb for the request. I am renaming the methods in PrediagnosisApi to describe fetching the payment page and the face-to-face pay info. I am not keeping the old names as aliases, because two names for one call would keep the confusion alive.

Every caller of the old methods has to move over. This activity has two, and I still need to search the project for others. The arguments, the callbacks and the branch conditions stay exactly as they are, so behaviour should not change. The change-doctor listener's presenter call is also being renamed in this pass, and the presenter needs a matching update. A test should pin down that each unpaid branch still issues the same request with the same ids and the same callback type, and that paid orders still take their existing navigation paths.